The favourites code in the local database helper has grown more complicated than it needs to be. Storing a favourite quietly deletes any earlier row for the same team and competition inside a transaction. The lookup and delete calls build their where clause on the fly so that a missing id can match a NULL column. The wanted outcome is a plain helper. Storing a favourite just inserts the row and returns its id, or -1 on failure. Checking and removing a favourite match one team in one competition by its two ids. This keeps the class easy to read and to test.

Right now `insertFavorite` builds a ContentValues and opens the writable database. In a transaction it deletes every favourite row matching the team and competition, then inserts the new row and returns its id. `isFavorite` and `deleteFavorite` go through `favoriteWhere`, which calls `columnEquals` for each column. That helper emits `IS NULL` for a null value and `= ?` otherwise, and collects the bound arguments into an ArrayList that is turned into an array for each call. That is a lot of machinery for a two-column match, and it gives the insert a replace behaviour that its name does not suggest.

I want the helper to be a thin layer. `insertFavorite` should return the result of a single insert. The other two methods should share one fixed where clause on `DB_TEAM_ID` and `DB_COMP_ID` with both ids bound directly. I'll keep that clause as a private static constant next to the table definition, because it never changes. Once the dynamic builder is gone, the ArrayList and List imports go too. The Javadoc on `insertFavorite` has to stop promising that it replaces an earlier entry.

I considered keeping the null branch and only dropping the transaction. I'm choosing the fixed clause because callers most likely always have both ids when they mark, check or unmark a team. I still need to confirm that in every caller. The risk is real: Android's query calls reject a null in the selection arguments, and a delete binds it as NULL, which `= ?` never matches. If any caller can pass a null team or competition id, `isFavorite` and `deleteFavorite` will fail where they used to match NULL columns. So before settling on this I have to trace where those ids come from.

The second edge case is duplicates. Without the delete-then-insert, calling `insertFavorite` twice for the same team and competition leaves two rows. `isFavorite` still reports true either way, and `deleteFavorite` still removes all matching rows because delete is not limited to one. A favourites list that reads the whole table, though, would probably show the team twice. The callers that add favourites probably should check `isFavorite` first or toggle on it. I need to verify that rather than assume it. If one of them does not check, that caller needs a guard.

A test should pin down a few things. An insert returns a positive row id and makes `isFavorite` true for exactly that team and competition pair. The same team in a different competition stays false. `deleteFavorite` clears the pair and leaves other favourites untouched. The test should also record what two inserts of the same pair do now, so the loss of the replace behaviour is visible and not accidental.